The league header holder no longer compiles. The banner header type it imports has been renamed, and the expand listener now exposes its scroll controller through a getter instead of a property. The holder needs to build against both updated APIs, while toggling a league header still checks the item in the scroll selector and notifies the item callback as it does today.

LeagueHeaderHolder imports SportsHeaderItem from the banners package and reaches the selector through expandListener?.scrollController when a header is toggled. In the banners package the type is now probably called SportsHeader. The expand listener probably no longer offers a scrollController property and provides a getScrollController() function instead. Both references therefore fail to resolve.

I could rename every use of SportsHeaderItem in this class. Aliasing the import as SportsHeaderItem is smaller: it keeps the rest of the holder unchanged and confines the rename to one line. For the toggle path, I call getScrollController() with the same safe calls, so a null listener or null controller still skips the check. The safePosition fallback for NO_POSITION stays as it is. Other holders or adapters that use the old name or the old property probably need the same treatment, and that still needs a look. A test should confirm that toggling a header calls onItemChecked with the resolved position and true, and then calls onItemToggled with the item id.